The map screen's root fragment ties its isVideoScreen tracking to the activity's lifecycle. Every time the fragment's view is recreated, another observer is left active, and observers keep updating the field after the view is gone. Tracking should follow the fragment's current view instead.

In onCreateView the fragment subscribes to stateViewModel.checkCurrentScreen() with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so each call to onCreateView registers one more observer. None of them are removed until the activity is destroyed, so stale lambdas keep writing isVideoScreen after their view is gone. The fix is to pass getViewLifecycleOwner(). Each view's observer then goes away with that view, and a new view gets a fresh one.

Using the fragment itself as owner would still pile up observers across view recreation, because the fragment lives longer than its views. With no view present, nothing updates isVideoScreen, so it keeps its last value. That seems acceptable and the comment should say so. A test should recreate the view and check that isVideoScreen still follows the view model without duplicate updates.